Two data-binding adapters misbehave. Binding a null avatar URL to a circular image view fails instead of simply loading nothing. Toggling "show password" on an EditText leaves it with a broken input type, so plain text input and keyboard behaviour go wrong. Both should work correctly.

Two small fixes in the BindingAdapters object. First, loadCircleImage takes `url: String`, which is non-null in Kotlin. When a layout binds `circleImageUrl` to a property that can be null, such as a user's avatar before it loads, the non-null parameter check probably throws at runtime. Glide's `load` already accepts a null model and treats it as a failed or empty load. So I make the parameter `String?` instead of guarding with an early return; that way Glide still clears or resets the view.

Second, setShowPwd sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when show is true. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT`. The hide branch already ORs in the class, so I do the same in the show branch. A test should check that the input type has `TYPE_CLASS_TEXT` set in both states, and that binding a null URL does not crash.